Tapping a deal in the groupon list is supposed to open that deal's detail screen, but it doesn't work today. The list adapter builds a click listener for every row from a listener type it expects to find on the groupon fragment, and that type isn't there. The code doesn't build, and rows can't be tapped through to their details. Each row should open the groupon detail screen for the item at that position, passing along that item's product type and product id. Browsing from the list into a deal is the main way users reach a deal's details.

In `getView`, `GrouponListAdapter` creates a listener for each row from the context, the adapter itself and the row position, and sets it as the row's click listener. It refers to the listener by a `$`-style name on `GrouponFragment`, and the fragment defines nothing like it. The fragment also has some odd `$`-style model imports whose form is unclear, and I'll use the same form for the item type. What's missing is the listener. I'll define it on the fragment as `OnItemClickListenerGrouponDetail` and have the adapter import it as a normal nested type, `GrouponFragment.OnItemClickListenerGrouponDetail`, using the plain name in `getView`.

The adapter constructs the listener without any fragment instance, so it has to be a public static nested class implementing `View.OnClickListener`. I'll keep the constructor the adapter already calls: context, adapter and position. An obvious alternative is to resolve the item when the row is bound and store it in the listener. I'd rather look it up at click time with `getGrouponInfo(position)`, so the intent carries whatever the adapter holds at that moment. The field is typed as `BaseAdapter` and cast to `GrouponListAdapter` in `onClick`. That ties the listener to that adapter, and I'll say so in the class comment. On click, it builds an intent for `GrouponDetailActivity`, puts `productType` and `productId` from the item as extras, and starts it from the stored context.

A few things still need a look. I should confirm that `GrouponDetailActivity` reads exactly the extra keys "productType" and "productId". I should check that the context the adapter holds can start an activity without a new-task flag; it's probably the activity's context. I should also check how `getGrouponInfo` behaves if the list shrinks before a click lands, since a stale position could fail. A test should tap the row at a given position and assert that an intent for `GrouponDetailActivity` was started with that item's product type and product id. It should also confirm that a recycled row opens the item now bound to it.